The interface that takes a URL plus a result handler and sends the request is called Listener2, with a javadoc about "receiving values". That name says nothing about its role. Callers such as LineInfoLoader should read clearly as sending requests, with no change in behaviour.

Today LineInfoLoader holds the object returned by TubeMapScreen.getEventDispatcher() as a Listener2. It registers itself with onAdded(this) and then calls onValueChanged with a built URL or the station name, passing itself as the handler. This happens when the loader is built, when an item is picked, and when onResult is confirmed. Behind that interface sit HttpWorker, HttpRequestWorker and EventBus; the two workers queue and send HTTP requests, and EventBus wraps the values it gets in Message objects for its delegate. So the real job is "send this request and tell these handlers". Its current name and doc hide that.

I'll rename the type to RequestSender and rewrite its doc to describe requests and result handlers. I'm not adding a wrapper or alias, because the type is only the declared interface and is not used reflectively, so a plain rename is enough. Every user has to move together: the implementers, AppMidlet.fetch, AdScreen, StepItem, and the tests that implement or cast to it. In this file the change is only the three local declarations. Method names and call order stay as they are, so the existing tests should pass once their type references are updated.